The reading test for the selection menu's "correction" stops too soon. It checks that the error report lists the error types the server sends, but nothing checks that a reader can pick "Other", type their own description and have it reach the server. A free-text correction is how readers report errors that fit no listed type. If that path broke, those reports would silently disappear. The test should cover opening "Other", typing a description, confirming, and the typed text arriving in the report the server receives.

Right now `correctionOfTheSelectionMenuListsTheErrorTypesTheServerSent` starts a MockWebServer whose dispatcher answers `/api/reading/corrections/errors` with three types. It gives every other path a null-data success. The test then waits until the dialog shows "Wrong pronunciation" and "Words skipped". "Other" is left out of that list, probably because the dialog handles it as its own free-text entry. Nothing taps it, and nothing looks at what is posted to the report endpoint. So the request that carries a correction is never checked.

I'll keep this inside the same test, since it already has the dialog open on a real selection. I add a captured `report` string. The dispatcher gets a branch for `/api/reading/corrections` that stores the request body and answers with a code-0 response. The path match is exact, so it can't clash with the `/errors` path. The test then taps the label for `ResR.string.str_other` and checks that `R.id.etOtherInput` is shown, which proves "Other" reveals the input and not just a type. It types "Reads willows as pillows", taps the `R.string.confirm` label, and waits until the recorded body contains that text.

The send is asynchronous, so a wait is needed and an immediate assert would not do. The dispatcher runs on the server's thread, so `report` is written there and read by the waiting loop. I don't parse the JSON shape, because the test is about the text arriving, not the field names. I also update the class comment so it says the correction menu sends a typed "other" correction.